The salary settings dialog reads the stored salary settings twice: once to fill in the four hourly rate fields, and again when the user presses 确定. The values the user edits and the record that gets saved should come from the same single load, so the dialog is consistent and does no redundant reading.

Right now `showSalaryDialog` builds the dialog, calls `SalaryLoader.load` after `builder.create()` to prefill the normal, overtime, weekend and other rate fields, and then the 确定 action calls `SalaryLoader.load` a second time inside its lambda. Only then does it apply the `rate(...)` values through the setters. Functionally the two loads usually agree. Still, the model being saved is not the one the user saw, and the storage is read twice for one dialog.

I'll load `salary` once at the top of the method, before the builder, and use it both for prefilling and inside the confirm lambda. The lambda can capture it because it is never reassigned, so it is effectively final. I then drop the other two loads, which also removes the awkward same-named locals. If the user cancels, the in-memory model is simply discarded. A test should check two things. First, the fields show the stored rates. Second, confirming persists the entered rates, with any fields that aren't edited carried over from the loaded model.